The code that sorts hairpins, dimers and cross dimers, and the GUI classes that choose which structure to display, use the bare integers 1, 2 and 3 (and 4 and 5 for palindromes and repeats/runs) to name the structure kind. The secondary-structure free-energy calculation also hard-codes 15.1 to undo the initiation entropy term. These literals are easy to mistype and hard to keep in step across files. The structure kinds and that entropy correction should be referred to by shared names everywhere. Every sort order, displayed page and computed energy must stay exactly as it is now.

In PrimerAnalysis, the sort routine walks the structure list and calls isEqual on neighbouring elements. When the first element's get_Dg() is larger, it swaps them. The value of theindex decides which cast is used: 1 for Hairpin, 2 for Dimer, 3 for Xdimer. isEqual returns false for any other index. The GUI side works the same way. displayMostStable paints according to itsStructIndex. Tab_ChangeListener builds displayMostStable with 1 to 4 and sets itsStructNo. jb_all_ActionListener compares itsStructNo and passes the same number to DisplayStructure. Nothing ties these files together except the fact that the literals happen to agree.

I will use the named constants HAIRPIN, DIMER, XDIMER, PALINDROME and REPEAT_RUN, which the GUI classes will reach through I_Primer. PrimerAnalysis, displayMostStable and jb_all_ActionListener already implement I_Primer and can use the names unqualified. Tab_ChangeListener implements I_NorroTorGUI but not I_Primer, so it needs the import and the I_Primer. prefix. The values must stay 1 through 5, in the order the existing comments give (1 hairpin, 2 dimer, 3 cross dimer, 4 palindrome, 5 repeats and runs). Other code probably still depends on those numbers, and the branches that draw nothing for any other value should keep working. I am keeping plain ints rather than an enum. The codes pass through constructors, the itsStructNo field and comparisons across several files, and an enum would change all of those signatures for no change in behaviour.

In cal_dG_secondaryStruct, dS is rebuilt as cal_dS times 1000 plus 15.1, then divided by 1000. The comment explains that this cancels ITM_ENTROPY, which is -15.10. Writing it as minus ITM_ENTROPY says what it means and keeps the two values from drifting apart. The result is the same double as long as ITM_ENTROPY really is -15.10, so I want to check its declaration and check that PrimerAnalysis can see it. I will also reword the comment, because it no longer needs to quote the number.

The three duplicated swap branches in the sort could collapse into one, since the swap does not depend on the cast. I am leaving that alone so this stays a naming change only. Any remaining uses of these literals in the other changed files still need to be found and replaced. Tests should fix three things: hairpin, dimer and cross-dimer lists still come out in the same order as before; cal_dG_secondaryStruct returns the same value as before for a few sample sequences; and each constant still equals its old integer.